The Robolectric tests for the promotion screens each carry private copies of the same helpers. PromotionCollectionActivityTest builds its own fresh signed-in user and its own clock-running wait, and it scrolls by firing a hand-written loop of touch events. Other tests have their own drag, network-off and sign-in helpers, and some even borrow them from unrelated test classes. The copies differ in small ways and are drifting apart. The collection screen's tests should use the same shared waits, finger drag and per-test user as the rest of the suite, and they should still check the same behaviour.

Today PromotionCollectionActivityTest.setUp starts the backend. It then makes a UserInfo whose username is built from "f", System.nanoTime() and a fixed domain, and sets it as AppData's current user, so every test's favourites belong to a fresh account. The class also has a static `later` helper that wraps TestSupport.await and idles the main looper by 50 milliseconds on each poll, because the collection screen posts some of its steps with a delay. The paging test scrolls the list by hand. It makes up to five drags while the adapter still holds 10 rows. Each drag dispatches DOWN, MOVE and UP events on refreshListView, walking y from 400 to 0 in steps of 40 with 100 ms between events. It then does an empty await and finally waits for 12 rows.

All of this is duplicated elsewhere. PromotionActivityTest has its own `offline`, `drag` and `dragUpUntil`. ApplyCreditcardActivityTest reaches into BankaMoreInfoActivityTest for a sign-in helper and keeps a private pull gesture. None of these helpers belong to one screen. They are the waits, the network switch, the finger drag and the signed-in user that the whole suite needs. I am moving them into TestSupport: `awaitLater`, `setOnline`, `dragUpUntil` and `signInAsNewUser`. Each test class then calls the one shared copy. Making each test class public for the others to call would keep the odd cross-class dependencies, so I am not doing that.

In this file the changes are small. setUp calls TestSupport.signInAsNewUser() in place of building the UserInfo by hand. The comment about favourites belonging to a new, logged-in user per test still holds. I keep BackendServer.start() before it here, as ApplyCreditcardActivityTest now has to do explicitly. The borrowed helper probably used to start the server itself, so I need to check that the shared sign-in does not assume it. The three `later` calls become TestSupport.awaitLater with the same conditions. Its body is the same idle-50ms-then-check loop, so the timing of the no-data and "no more data" checks does not change.

The paging test is where the behaviour could shift. The inline loop stopped dragging as soon as the count left 10. The shared dragUpUntil, as written in PromotionActivityTest, drags from y 300 to 20 in ten moves, sleeps, idles the looper, and repeats up to ten times until its condition holds. After that it falls back to TestSupport.await. I pass it the final condition, count == 12, so the separate trailing await goes away. A page of two rows arrives at once, so there is probably no stop at 11 rows that would cause extra drags. Even so, an extra drag after all rows are loaded should only hit the "no more data" footer, which the last assertion expects anyway. The shared drag starts lower and covers less distance than the old 400-to-0 sweep. I need to confirm it still pushes this list far enough to trigger a load, since this list may lay out differently from PromotionActivity's.

Once these changes are in, SystemClock, MotionEvent, UserInfo, Callable, TimeUnit and ShadowLooper are no longer used in this file, and their imports go. TestSupport picks up the imports it needs, and its class comment should say that it now holds the shared waits, network switch, drag and user.

The tests should still pin down the same facts. Un-collecting the last favourite empties the list and shows the no-data text. The first page shows 10 rows newest first, starting at id 1012, with the footer visible. Scrolling up loads the remaining two rows, so row 11 is id 1001. The footer then reads the "no more data" string. If any of these start failing or hanging after the move, the shared drag or sign-in is the first place to look, not the screen.